Song cover art in the song list never loads. Rows keep showing the default thumbnail even after scrolling stops, because the check that decides whether to fetch a song's image is always false by the time it runs. Each row should fetch its cover art once when the list is idle. It should not start a second fetch while one is already running. The flag marking a song as shown in a small row should still be set when the song is bound and cleared when its view is recycled.

When a row is bound, the adapter calls `setImageScaled(true)` on the song near the top of the bind. A few lines later it only calls `loadImage(false, imageListener)` if `!result.isImageScaled()`. So the guard reads back the flag the adapter has just set, and the load never fires. The same happens in the second bind path, which calls `setImageScaled(true)` before the `scrollState == SCROLL_STATE_IDLE && !result.isImageScaled()` check. When a view is recycled, the adapter clears the flag on the song that held it before, with `oldResult.setImageScaled(false)`. That clear does not help the new song.

The flag carries two meanings that are mixed up here. One is "this song is displayed as a row thumbnail", which the adapter owns. The other is "a download is already in progress", which the model owns. I will mark display with `setThumbnail(true/false)` at the same points as before. The load guards will test `isLoadingImage()`, which is the question they actually need answered. Simply moving the set call after the check would still leave nothing to stop duplicate loads when a row is rebound during a fetch. The movie and album adapters are being moved to the same accessors, so the pattern stays consistent. Those call sites and the model methods still need a look to confirm they behave as their names say.

Edge cases: a rebind while a fetch is running must not queue another load. The load still waits for `SCROLL_STATE_IDLE`. The `hasImage()` call before the null check stays as it is. Tests should check three things. First, binding a song with no image while idle triggers exactly one `loadImage`. Second, rebinding during a load triggers none. Third, recycling a view clears the thumbnail flag on the previous song only when it is a different song.